The pinyin comparator that orders contacts is hard to read. Its locals are named `str1` and `str2`, which says nothing about what they hold: each is the uppercased pinyin of a contact's name. Its Chinese-character check takes a single `char` but names the parameter `str`, which suggests a string. Anyone reading or changing the sort rules has to work out those meanings again each time. Please rename these so the names say what the values are. The sorting behaviour and public signatures must stay exactly as they are, because contact list order must not change.

In `comparePinyin`, the comparator builds the uppercased pinyin of each contact's name through `PingYinUtil.getPinYin` and stores it in `nameLetter`. It then branches on whether the first trimmed character of each name is Chinese. Both non-Chinese compare the two pinyin strings directly, and both Chinese start from that comparison, but the Chinese-locale Collator decides the order when the first characters share a pinyin initial and one pinyin contains the other. In a mixed pair, a differing first pinyin letter also falls back to the direct comparison. A shared first letter puts the non-Chinese name first. The two pinyin strings appear in every branch, but as `str1` and `str2` they read like raw names. That is the confusion I want to remove, so I'm renaming them `pinyin1` and `pinyin2`. In `isChineseChar(char str)` the parameter becomes `c`, matching its type.

I'm keeping this a pure rename. I also notice a redundant second `toUpperCase()` on values already uppercased, the non-short-circuit `&` operators, and the `Boolean` return type of `isChineseChar`. Touching any of these could look like a behaviour change or a signature change, so I'm leaving them. Fixing them belongs in a separate, deliberately scoped change. The `isChineseChar` method stays public with the same parameter type, so callers are unaffected; a parameter name doesn't matter to callers in Java. The same goes for `comparePinyin`'s signature.

The substitution has to be complete. Every use of the old names in the mixed-pair branches, including the `substring(0, 1)` comparisons, must point at the new names. A missed one would simply fail to compile, since the old names no longer exist. That makes it hard to get silently wrong, though I'll still search the file for any stray `str1`, `str2` or `str`. Outside this file, the neighbouring cleanups are similar in spirit and independent, so nothing else needs to move with this.

A test should pin down the ordering before and after, since nothing should differ. Useful cases are two Chinese names, two Latin names, and a Chinese/Latin pair sharing a pinyin initial, where the non-Chinese name comes first. A Chinese/Latin pair with different initials should follow the pinyin order. A name that is blank after trimming should sort before any other. It's also worth asserting that `nameLetter` is set to the uppercased pinyin on both items, because that side effect is easy to overlook.